The generated ButterKnife view binders in the app, including ContractorHelpActivity$$ViewBinder, refer to the binder interface and its view-lookup helper by short, unclear names (`i`, `f_2`, `a`, `b`) from a `butterknife.a` package. These probably don't line up with the ButterKnife API the app builds against, and they make the binders hard to read and check. I want every binder to use the library's standard binder interface, finder type and lookup method names. Binding must behave exactly as it does now: the same required views, the same error messages for missing IDs, and the same click handlers.

Right now each binder implements `i<T>` from `butterknife.a` and overrides `a(f_2 finder, T target, Object source)`, which returns an inner Unbinder. Inside the unbinder constructor there are two kinds of lookup on the finder. `b(source, id, description, Class)` carries a class argument, so it is the typed required lookup used for fields like `navBar`, `versionNumberLabel` and the two help layouts. `a(source, id, description)` has no class and returns a plain View. It is used for clickable views, which are then cast where a field needs them and handed a listener. What each method does is clear from its call sites, but the names say nothing, and `i`/`f_2` under a package called `a` are unclear as an API surface.

The fix is to name these by the library's own terms. The interface becomes `butterknife.internal.ViewBinder<T>` and the entry method becomes `bind`, which is presumably what `ButterKnife.bind` dispatches to from `onCreate`. If I renamed only the types and kept a method called `a`, the `@Override` would no longer match and the binder would not compile. The finder type becomes `butterknife.internal.Finder`. The typed lookup maps to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I'm choosing the required variants, not the optional ones, because the constructor comment promises that a missing ID fails at bind time rather than on tap, and that guarantee has to hold.

I'm not restructuring anything else. There could be a temptation to tidy the generated shape: collapse the reused `view` local, fold the listener classes into lambdas, or drop the per-view unbinder fields. I'll leave all of that alone. The file says it is generated and not to be modified by hand, and unbind probably relies on those stored references to detach listeners. Only identifiers change. Every ID, description string, cast and listener class stays the same, including the `oncCntractorTermsClick` spelling in the message.

One edge case is the pair of lookups for `organizationTermsMenu` and `contractorTerms`, and `doneButton` in SalesIntroduceActivity. There the view found from `source` is looked up a second time with the view itself as source. I keep both calls and just rename them to `findRequiredView`, so whatever that second call does today it still does. The `(TextView) view` or `(Button) view` cast that follows is unchanged. The SarasenMenuView binder assigns the result of the typed lookup to a `View` local and then casts. The renamed method has to keep that compiling, which the library's generic return should allow.

The same rename has to happen in every binder that uses these names: SalesIntroduceActivity, QAndAActivity, SarasenMenuView and the generic HealthyPointExchangeWebViewActivity binder, whose `bind` must still satisfy `ViewBinder<T>` for a bounded `T`. A project-wide search for `butterknife.a.` should turn up any remaining ones. If one is missed, the build probably breaks, or that binder silently stops matching the interface. It also still needs a look whether anything outside the binders, such as ProGuard rules or helper code, refers to the old names.

For tests, inflating ContractorHelpActivity with its real layout should populate `navBar`, `versionNumberLabel`, both help layouts and the two terms TextViews. Clicking each bound view, `faqChat` or `insuranceInquire` for example, should reach its named handler. A layout missing one of the IDs should fail during bind, and the message should contain the same description text, such as "field 'navBar'". After unbind, the click listeners should be detached as before.